The websocket layer reports its outcomes as bare numbers: 202 for a failed server connection, 207 for a null message, 206, 4, 3, 0 and 5 elsewhere. Callers and maintainers have to guess what each number means, and the producer and consumer sides can drift apart. The same outcome should always carry the same named, shared result code, while the numeric values callers already see stay the same.

In WsMessageManager, the connection listener raises CONNECT_FAILED with a SIMResult built from the literal 202 when the physical state is STATE_FAILED. sendMessage calls back.onError with a literal 207 when the message is null. The same numbers are repeated in Sender (207), ChannelManager (4, 202, 3, 0, 206), WebSocketImpl (5 when a frame is handed to the receive callback) and Receiver (which checks for code 5). Each site chose its own literal. That explains why the "can't reach server" value and the "null parameter" value appear in more than one place with nothing linking them. I'm routing them all through the shared SIMCode holder, using ForC.BAD_CONNECT_TO_SERVER, ForC.PARAM_NULL, ForC.COMMON_SOCKET_NULL, COMMON_INVALID_DATA, COMMON_DATA_SEND_FAIL, COMMON_SEND_OK and COMMON_RECEIVE_OK. I'm not defining private constants in each class, because that would keep the duplication.

The values have to stay numerically identical: 202, 207, 206, 4, 3, 0, 5. External callers may already compare against them, and the receiver's match against WebSocketImpl's code must keep working. I'm leaving the 0 in the "登录中" CONNECTING result alone. It isn't obviously the same meaning as COMMON_SEND_OK, so it needs a separate look. Comments should name the constant and keep the number alongside it. A test should check that a null message gives onError with 207, that STATE_FAILED produces CONNECT_FAILED with 202, and that a received frame still reaches dealData.